The queuing method on BridgeHandler is called execute2. The name is unclear and suggests a second, different variant. Callers that queue follow-up work, such as the app-start, send, log-failure and events tasks, should use one plainly named queuing method on the handler, so the code reads clearly.

Today the kind 0 branch of AppStartTask does no work itself. It only hands a new AppStartTask with kind 1, the same client and the same application to analyticsClient.execute2. SendEventCallback, LogEventCallback and EventsTask queue their follow-up tasks the same way. The "2" suffix tells a reader nothing. I am renaming the method to execute and pointing every caller at it. The tasks themselves stay as they are: the same constructor arguments and kinds, and the same order of calls, such as EventsTask queuing the clear before it calls sendEvents. Only the name changes, so no behaviour should change.

The method has to be renamed on BridgeHandler itself. I also need to check whether an execute with the same signature already exists there, because that would clash or overload in a confusing way. Every remaining execute2 call site needs updating, and the header comments that mention execute2 must change too. A test should confirm that a kind 0 AppStartTask still queues exactly one kind 1 task, and that the kind 1 task still calls handleUnsentEvents with the stored Application.